On the favorites screen, a user who is not logged in sees nothing useful: the login hint stays invisible and no favorites load, so there is no cue to sign in. Logged-out users should see the login hint. Logged-in users should keep getting their favorites reloaded each time the screen comes back into view. The fragment's lifecycle hooks and activity/view/string lookups also go by short, unclear names. They should use the standard Android fragment names, so the intent is readable and matches how the map screen and the new hot-event screens are written.

Right now the resume hook `C()` calls `super.C()` and checks `AppUtils.getProfile(this.m())`. When there is no profile, it looks up `tv_login` through `this.B()` and sets it to `View.INVISIBLE`. Otherwise it calls `loadFavorites(this.title3)`. The comment says the hint is hidden without a profile, and the code does exactly that. This is backwards from what a logged-out user needs. The fix is to set the hint to `View.VISIBLE` in that branch and correct the comment to match. The branch that calls `loadFavorites(this.title3)` for a logged-in user stays as it is.

The other part is naming. `C()`, `D()`, `d()`, `a(LayoutInflater…)`, `m()`, `B()` and `a(int)` are unclear. I will rename them to `onResume`, `onPause`, `onStart`, `onCreateView`, `getActivity`, `getView` and `getString`. The map fragment is moving to the same names (`onResume`, `onPause`, `onDestroy`, `onCreateView`, `getActivity`), and the new hot-event fragments are written that way from the start, so this keeps the fragments consistent. A thin wrapper that kept the short names would preserve the confusion. Because every override must match, `RootFragment` and any other subclasses still need a look so the `@Override` annotations line up.

A few edge cases need care. `getView()` in `onResume` relies on the view already existing, which should hold after `onCreateView`. The `rootView` field is also kept for `FavoriteResponseHandler`, which reaches `tv_login` and `tv_nofav`. I still need to check that the handler doesn't hide the hint again in a way that conflicts. `loadFavorites` still posts an empty param map when there is no profile; that path isn't reached from resume. A test should pin down three things. With no profile, resuming shows `tv_login` and posts nothing. With a profile, each resume posts `api_favorite` with the token. `onPause` and `onStart` just delegate to super.